The base class for grouped search results talks to the sectioned RecyclerView adapter library (io.github.luizgrp.sectionedrecyclerviewadapter) through short, unclear names. These include a parent class called b_2, a constructor parameter of type e_2, and adapter calls such as g(...), q(...) and i(). Nobody can tell what the code does without tracing each call, and the section subclasses and search helpers copy the same style. I want this class to use the library's readable, documented names, with the same runtime behaviour, so the section code can be read and maintained.

Today AbstractSection extends b_2, and its constructor takes an e_2 that it passes straight to super. When an item is accepted while getState() == b_3.LOADED, it calls sectionedAdapter.g(this).q(position). To compute the overall selection state, it loops over sectionAdapter.i().values() as a Collection<b_2> and casts each entry to AbstractSection. The other section code matches these names to library concepts. CalllogsSection builds its e_2 with a chained builder that sets an item layout. SectionSearchBase iterates the same i().values() map. The pager activity calls g(dest) to reach a section's adapter. So b_2 is the library's Section, e_2 is SectionParameters, g is getAdapterForSection, i is getCopyOfSectionsMap, and q on the per-section adapter is notifyItemInserted.

I want to use the library's real API directly rather than wrap the unclear calls in helpers. A wrapper would keep the confusing names alive underneath. Since the methods I read are thin one-to-one calls, renaming keeps the behaviour the same. getCopyOfSectionsMap returns a copy, so iterating it while sections change stays as it was. The cast to AbstractSection still assumes every registered section is one of ours. The b_3.LOADED state check keeps its unclear name here and still needs a look.

This has to move together with every subclass constructor, SectionSearchBase, and the pager activity's insert and reorder code, or the build breaks. Any other files that still use the old names also need a look. A test should check two things. First, adding an item to a loaded section fires an insert notification at that section-relative position. Second, with all, some, or none of the sections selected, the cross-section selection tally gives the same counts as before.